The list-handling code for the book directory, comments and bookmarks is full of explicit casts on every element it reads, such as casting each chapter, comment and bookmark entry back to its own type, plus an odd cast to Object before a null check and a cast of the activity when building the jump dialog. These casts add nothing, trigger redundant-cast warnings and make the real element types harder to see. I'd like them cleaned out so the code reads plainly, with directory paging, reverse ordering, comment loading, bookmark deletion and item clicks all behaving exactly as before.

Throughout this class, every read from directoryCacheList, commentCacheList, chapter_temp, comment_temp, directoryUiList and bookmarkUiList is wrapped in a cast to BookDirectoryInfo, BookCommentInfo or BookMarkInfo. There is also a null check written as an Object cast around directoryCacheList.get(0), and menuJumpDialog casts activity to Activity before handing it to CustomDialog. These read like leftovers from a time when the collections were raw types; the casts no longer carry information, they just repeat what the declarations already say and produce redundant-cast warnings.

My working assumption is that these collections are now declared with their element types, so get(i) already returns the right class. Before touching anything I need to confirm that for each of them, including chapter_temp and comment_temp, which come out of the response handling and are the most likely to still be raw or loosely typed. If any of them turns out to be raw, dropping the cast would stop compilation, and the right fix there would be to give that declaration its type parameter rather than keep the cast. The same goes for activity: the CustomDialog constructor has to accept whatever type activity is declared as, which I still need to check.

I prefer removing the casts over the alternatives the code suggests, like silencing the warnings or leaving a mix where some reads cast and some do not. Suppression would hide a genuinely useful signal if a list ever lost its type again, and a half-cleaned file is worse to read than either extreme. Removing them everywhere in one pass keeps every read site consistent, which matters here because the chapter, comment and bookmark paths are near copies of each other.

Behaviour should not move. With typed collections the compiler still inserts its own checked conversion at each get, so a wrong element would fail the same way it does today. Null entries are important in this code: the caches are sparse, the paging loops test chapterInfo and commentInfo for null to decide whether to request more data, and the UI-building loops skip null slots in both normal and reversed order. A cast of null is still null, so all of those checks keep working. The Object cast in the first-slot check did nothing for a reference comparison against null, so that condition, together with currentIndex_Direct == 0, still decides whether the no-data image appears.

Nothing else in the file should need adjustment beyond these read sites. The index arithmetic stays untouched: chapters are still placed at chapterIndex - 1 by chapter number, comments are still stored starting from currentIndex_Comment, and the click handler still subtracts one for the header row for both the directory and bookmark cases. Bookmark deletion still reads the _id from bookmarkUiList at the adapter index and then reloads the list.

For tests, the point is to pin down that the observable results are identical. I would cover a directory page whose chapters arrive out of order and check they land in slots by chapter number; a first page missing chapter 1 at index 0 showing the no-data state; directory UI list building in both normal and reversed order with some null slots skipped; comments stored from the current comment index; deleting a bookmark by position and seeing the reloaded list; clicking row 1 opening the first directory or bookmark entry; and the jump dialog opening with its groups of 100 chapters.